The test restoredAppIdStateIsClearedOnlyWithoutTheMarker assumes the no-backup marker file is absent when it starts, but never makes sure of it. Leftover state from other tests or an earlier run can make it pass or fail for the wrong reason. It should set up its own starting condition.

The test writes a restored value into the "com.google.android.gms.appid" preferences and builds a TaggedDispatcher. It then checks that the store is cleared and that the "com.google.android.gms.appid-no-backup" marker in getNoBackupFilesDir() exists. Clearing is meant to happen only when that marker is missing. The test never guarantees that, though. If the no-backup directory already holds the marker, the first dispatcher probably leaves the store alone and the emptiness assertion fails. The later exists() check would also pass without proving the dispatcher created the file.

I'll build the marker File once, delete it before seeding the preferences, and reuse the same reference for the exists() assertion so the path isn't spelled out twice. Deleting a missing file is harmless, so the call is fine on a clean run. The second half, which writes "kept" and builds another dispatcher, then runs with a marker this test created itself.